FlatMapCompletable types its mapper as producing a Scheduler2 and, in onNext, casts the result to Completable2 in order to subscribe the inner observer. Mappers are really meant to return subscribable sources, and sibling classes now agree on that. The operator should accept a mapper that returns an ObservableSource and subscribe each inner source consistently with those classes, so that mappers written against the source type compile and run.

Right now the mapper field and the constructor take a Function3 from T to Scheduler2. In onNext the mapped value is null-checked, cast to Scheduler2, and then cast again to Completable2 so that subscribe(inner) can be called on it. That is a mismatch: what a mapper hands back is a source to subscribe to, not a scheduler. Related code is moving the same way. MappedSource now extends DeferredSingle and its mapper yields ObservableSource. AtomicDisposableObserver2 stores an ObservableSource and calls subscribe on it as a DeferredSingle, where it used to call Dispatcher.execute. To match those, I change the mapper type to Function3 from T to ObservableSource, cast the mapped value to ObservableSource, and subscribe the inner observer through DeferredSingle.

I keep Function3 rather than switching to Function4 the way MappedSource does. Function4 now extends Function3, so callers that pass a Function4 still fit. The flow otherwise stays as it is: the inner observer is subscribed only when the operator is not done and the inner is successfully added to disposables, and a throwing mapper still disposes upstream through the catch block. One risk remains. The DeferredSingle cast fails with a ClassCastException for any ObservableSource that is not a DeferredSingle. I need to check which sources callers actually return, and a test should map to a real source and confirm the inner observer gets subscribed.